DeveloperOptionsContent implements a two-argument callback interface named `fg.p`, and many sibling classes use `fg.p` or `callbacks.Action2` for the same role. These names are unclear, and two names for one shape is confusing. Every such class should use Kotlin's standard two-argument function type, so Compose content lambdas and callbacks share one recognizable contract.

DeveloperOptionsContent is a composable content holder. Its `kind` field picks which composable `invoke` renders. It declares itself as implementing `fg.p`, and nothing in its body depends on that name beyond the two-argument `invoke` contract. Across the codebase the same role is played by two unclear aliases, `fg.p` and `callbacks.Action2`. That makes it hard to see that these are all ordinary Kotlin two-parameter lambdas, which is what Compose and coroutine call sites expect.

I'll replace the `fg.p` import and the `implements` clause with `kotlin.jvm.functions.Function2`. I won't add another local alias, because the standard interface is what callers already pass. The `invoke` signature should stay as it is, since it already takes two objects and returns a value. The other implementers, fields and parameters typed as the old interfaces must move in the same sweep, including `IDeviceIdService.registerDidInfoUpdateCallback`. After that, any remaining references to the old aliases need a look. A compile, plus a check that DeveloperOptionsContent can be passed where a Function2 is required, pins this down.